Indexed FASTA handling leaves files open and mishandles two cases. Building an index, looking up a section (especially one that does not exist) and appending sections can leave the FASTA file open. That is a problem for long-running processes, and on some platforms it blocks later renames or deletes. Appending to an empty FASTA file silently does nothing. After renameFasta, the object still points at the old paths and the index file stays behind. Handles should be released, appends to an empty file should work, and a renamed file should keep its index and stay usable.

Building the index reads the file with readByte until an EOFException. The catch block that records the final section is therefore the normal way the scan ends. The raf.close() in the try body comes after that loop, so it never runs on the normal path. Every IdxFasta constructed this way leaks a descriptor on the FASTA file. getSection has a similar problem. It opens the file, then seeks to elem.sStart, and for an unknown section elem is null. The resulting exception skips the close at the end of the try. The two methods that add sections also close only at the end of their try bodies, so any failure partway through leaks the handle.

For the index scan, I can't easily restructure it around try-with-resources without reworking the EOF-driven loop. The least invasive fix is to close raf in the catch block, next to where sEnd is taken from raf.length(). That block already swallows exceptions, so a failing close is harmless. For getSection and both append paths, try-with-resources is the obvious tool. The trailing raf.close() calls go away, and the existing catch blocks still print as before. getSection still returns an element with empty def line and sequence for an unknown section, never null. Only the handle behaviour changes.

The empty-file append bug comes from pos = fastaPath.length() - 1 being -1. The seek throws, the catch prints a stack trace, and nothing is written. I'll seek to Math.max(pos, 0) so the read just returns -1 at end of file. I'll also guard the EOL insertion with pos >= 0, because (char) -1 is neither '\n' nor '\r' and would otherwise prepend a stray "\r\n". That way an empty file gets no leading line break and its first section starts at offset 0. After the read, the pointer is at end of file in both branches, so new sections still go after the existing data. I'll apply the same change to the second append method so the two stay consistent.

renameFasta currently just calls fastaPath.renameTo and ignores both the result and the index, so later lookups read a path that no longer exists. I'll update fastaPath only when the rename succeeds. I'll move the index to the new name with ".idx" appended, which matches how the index path is formed, and update indexPath only if that second rename succeeds too. If the index rename fails, the object keeps the old index path, which still exists, so lookups keep working.

Along the same lines, the reader and writer code in the index collection and in the FASTA parser should probably move to try-with-resources as well. IdxElem.compareTo casts a long difference to int, which breaks ordering for offsets more than 2 GB apart; Long.compare fixes that. These are separate files, but they belong to the same cleanup.

Tests should pin down three things. After constructing an IdxFasta and after looking up a freshly appended section, no descriptors should point at the FASTA file; on Linux that can be checked through /proc/self/fd. Appending ">s3\nCA\n" to an empty file should succeed with no conflicts, return "CA" for that section, and leave the file containing exactly that text. After renameFasta, getFastaPath and getIndexPath should reflect the new names, the index file should exist there, and section lookup should still work without calling setFastaPath.